The per-book downloads page has no test covering its two main interactions. One is long-pressing a downloaded section to delete it. The other is tapping a locked section to buy it. Today a regression could leave a file on disk after deletion, or leave a stale task in the download manager. The purchase prompt could also show the wrong price or fail to complete, and nothing would catch it. I want an end-to-end test of both flows on that page for a logged-in user with enough balance, so these paths stay working.

The existing tests in DownloadTest cover the download manager screen, for example checking the "没有下载任务" toast when no tasks exist. None of them open DownloadDetailsActivity2, the screen a book's downloads open into. That screen lists sections in a PullToRefreshListView under R.id.section_listview. A long press there offers deletion through an alert dialog, and tapping a locked section raises a purchase confirmation. Neither behaviour is exercised anywhere, so I am adding a test rather than changing production code.

For setup I reuse the helpers the class already relies on. I call login(), then give the account a balance by saving the account JSON returned from HttpHelper.redeem2 through DBHelper.saveAccoun. That needs imports for DBHelper, HttpHelper and org.json.JSONObject. I then download section 0 of book 1 with download(1, 0) and keep its target path as a File. I launch the activity with the bookId and booktitle extras ("射雕英雄传") and wait with until() for the adapter to hold more than four rows, because the list loads asynchronously. Driving the listeners directly, via getOnItemLongClickListener and performItemClick, avoids depending on touch dispatch. I use position 1 for the downloaded section and position 4 for the locked one. I am assuming a header row sits at position 0, which is usual for pull-to-refresh lists, but I should check that row order against the adapter.

The test should pin down what a user actually sees. After confirming the delete dialog's positive button, the stored file must no longer exist and DownloadManager's task list must be empty, so both the disk and the manager state are cleaned up. Tapping the locked section must show the exact message "收听本章需要 10 琅币，确定购买吗？". Confirming it must eventually produce the "购买成功" toast, and I wait for that with until() because the purchase goes over the network.